The shared hospital data cache, the common utility helpers and the health data store have been reworked, and their accessors now go by different names. The clinic guide screen still calls the old accessors, so it no longer builds against them. It needs to keep its current behaviour:
- request the guide for the currently selected hospital,
- hide the address, phone, zip code, fax, email and route rows when there is nothing to show,
- parse the map coordinates,
- pass the destination to the map overlay page.

The department screen is being moved to the same names, and the two screens should stay consistent.

Right now `loadDataEvent` builds the `{0}` parameter for "/DataCenter/Hospital/_guide/?id={0}" from `HospitalDataCache.getHospitalId()`. The guide handler then checks each string field with `CommonUtil.isEmpty` and hides the matching `LinearLayout` when the check passes. It splits `MapXY` with `CommonUtil.splitCoordinates`, and the route click hands `desLatLng` to `HealthDataStore.setDestLatLng` before opening `PageEnum.overlayACTIVITY`. Those helper classes have been reshaped elsewhere, and `DepartmentFrag` is being moved the same way: `getHospitalId` becomes `getDeptId`, and the list and selection members get new names. This fragment has to follow, or it stops compiling.

The fix is to call the renamed accessors: `getDeptId()` for the request id, `isBlank` for the emptiness checks, `parseMapCoordinates` for the coordinate string, and `setLocation` for the destination. I want to keep the fragment a straight consumer of the shared API rather than add local shims or keep the old names as aliases. Two fragments sharing one cache is exactly where aliases would let the code drift apart. `DepartmentFrag` already reads the id through `getDeptId()` for the category path and the hdepartment search, so the guide request should use the same source. The inline comment still calls the value "the hospital id". That is probably still what the value means, though the new accessor name makes it unclear, so I'll leave the comment alone.

There are edge cases to keep in mind. `isBlank` probably also treats whitespace-only values as empty, which would hide rows that currently show up empty. That is a small behaviour shift, and I should confirm it in `CommonUtil`. `ZipCode`, `Fax` and `Email` are concatenated with `""` before the check, so a null field becomes the text "null" and passes either check. The rename doesn't change that. For the map, the comment says fewer than two parts, or a non-numeric part, throws here. I need to check that `parseMapCoordinates` returns the same two-element, latitude-then-longitude array that `splitCoordinates` did, because `MapS[0]` and `MapS[1]` are read directly. I also need to check that the overlay page reads the location back through whatever getter pairs with `setLocation`.

A test should pin down a few things. The guide request path should carry the cached id in the `{0}` slot. Each row should be hidden when its field is empty and visible when it has a value. A well-formed `MapXY` should produce a `LatLng` with latitude and longitude in the right order. Tapping the route should store that same `LatLng` in `HealthDataStore` before navigating, and should show the "医院地址坐标错误" toast when no coordinate was set.